In the coupon list, scrolling makes some rows show the validity dates of other coupons when their own dates are empty. An unclaimed coupon's "立即领取" button can also keep an icon from a claimed row. Each row should show only its own data.

The adapter's bind step only sets tvStartTime and tvEndTime when getValidity_s() or getValidity_e() is non-empty. Because RecyclerView reuses holders, a row with an empty date keeps whatever text the previous coupon left there. The claim button has the same problem. The "0" branch resets the text, size and colour but never clears the compound drawables. The "1" branch probably sets an icon, so a recycled button can still show it beside "立即领取". I still need to check what the "1" branch sets.

The fix is to reset state in every branch. Empty dates get an else that sets empty text, and the "0" branch clears the compound drawables. Hiding the views would change the layout, so clearing them is better. Values other than "1" and "0" still leave the button untouched, as the existing comment says. A test should bind a holder with dates and the claimed state, rebind it with empty dates and receive "0", then check that both date views are empty and the button has no drawables.